Several test classes each define their own tap helper, and they behave differently. Only some of them first reset butterknife's one-tap-per-frame guard, so a second tap within a test can be silently dropped. Requests still in flight can also answer into the next test. Every test should tap the same reliable way, and each test should finish cleanly before the next starts.

Right now CommentJobsTest has a static click that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, then calls performClick and settle. RowsAndPopupsTest delegates to it. LoginTestBase and CircleJobsTest have their own click that skips the reset, and UserScreensTest calls performClick directly. The guard frees itself only through a runnable posted to the tapped view, and that runs only in a window. So a second tap, such as the un-applaud in UserScreensTest, probably gets dropped unless the field is reset before each tap.

ServerTestBase already resets the field in a @Before. I'll pull that reflection into one private helper there and add a protected static click(View) that resets the guard, taps, and settles. All subclasses can then use it, and I'll delete the duplicate helpers. I'll also add an @After that calls settle so pending requests drain before the next test. The signal to watch is UserScreensTest: the second applaud tap must reset the count to "赞" and empty the likers set.